UserSettingsMessage still extends and refers to LiteMessage, but the lite message classes are being consolidated under a single base class. It has to follow the other messages so the project compiles, and so every message registers its default instance and dispatches through the same base type.

UserSettingsMessage currently extends LiteMessage. Its static block calls LiteMessage.registerDefault with the class and DEFAULT_INSTANCE. Its dispatch override takes a LiteMessage parameter. Other messages, such as SchemaListMessage, are moving to LiteMessageBase for the superclass, the static registration call and the parameter type of their method-handling override. If this class is left behind, it ends up against a different base. Its dispatch override probably stops matching the abstract method, because a parameter type that differs from the one the base class declares does not override it.

The fix is a straight rename in three places: the extends clause, the registerDefault call and the dispatch signature. The body of dispatch, including the Byte b = 1 and the i - 1 check, stays as it is. One thing still needs checking: SchemaListMessage calls registerDefaultInstance and handleMethod, while this class calls registerDefault and dispatch. I need to confirm that LiteMessageBase actually declares registerDefault and dispatch under those names. A test should build the project, confirm that DEFAULT_INSTANCE is registered under UserSettingsMessage.class, and check that dispatch is still reached through the base type.